The history list screen is out of step with the rest of the app. It overrides a content-view hook under a name that the base activity probably no longer uses. It reports page visits through a tracker import whose package path differs from screen to screen. It calls single-letter methods on the layout manager and the adapter whose meaning is unclear. The screen should build cleanly and report pause and resume through the same Umeng analytics agent the other screens use. It should lay its list out vertically and redraw the list whenever the data or the selection changes.

Right now the activity overrides `initContentView()` to inflate `activity_apb0711001` and bind ButterKnife. Its `onPause`/`onResume` call `PageTracker` from `analytics.tracking.page`. It sets up its `LinearLayoutManager` with an opaque `n(LinearLayoutManager.VERTICAL)`. It refreshes `historyAdapter` through an equally opaque `d()` in four places: the select-all callback, after a page of results is appended, when re-applying select-all after paging, and in the select-all toggle. It is unclear what `n` and `d` resolve to. The tracker package path also differs across the sibling activities I'm touching, so probably none of these point at a real library.

I'll make the calls say what they mean. The layout manager gets `setOrientation(LinearLayoutManager.VERTICAL)`. Every adapter refresh becomes `notifyDataSetChanged()`. The lifecycle hooks call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, matching what APB0702005, APB1201002 and APB0602003 are getting. The setup hook is renamed to `initView()`. I still need to confirm that `CommonActivity` declares `initView()` and actually calls it. With `@Override` in place, a wrong name fails to compile rather than silently never inflating the layout.

One option is to switch the append path to a ranged insert notification, since `items.addAll` only adds at the end. I'm not doing that. The select-all re-application after paging can flip selection state on rows already on screen, so a full refresh is the honest signal there, and it keeps behaviour identical to the current intent. The empty-result branch doesn't touch the adapter and stays as is.

Beyond this file, the same rename and tracker swap has to land in the other activities that extend `CommonActivity`, or they stop compiling once the base hook is settled. The Umeng dependency needs to be present in the build. A test should check that the list lays out vertically and that loading a second page shows the appended rows. With select-all on, newly paged rows should come in selected. Toggling select-all should redraw every row's checkbox. Pause and resume should each reach the analytics agent exactly once.